The task pool class builds every query by pasting caller-supplied values (system id, pool id, user id, and the user ids in a semicolon-separated list) straight between single quotes. When any of these values contains an apostrophe, such as a user id like o'brien, the statement is malformed: lookups fail or return the wrong rows, and deletes or membership updates break partway through. Values containing apostrophes should be stored, matched and deleted exactly as given, in every query and update in the class, without callers having to pre-process them.

Every method in TaskPool builds its SQL by string concatenation and hands the result to DbControl's performQuery or performSql together with a Connection. The values go in as quoted literals, for example where sysid='...', tpid='...', b.userid='...', and in the membership rewrite, values('tpid','userid') for each entry split from userlist on ";". Nothing is done to the values first, so a single apostrophe inside one ends the literal early. The database then sees either a syntax error or a different condition from the one intended.

The cleanest fix would be bound parameters. But every call here goes through DbControl's string-plus-connection methods, and moving to prepared statements means changing or extending that shared class and every method here. I would rather keep the change inside this class. The standard SQL escape for a quote inside a quoted literal is to double it. I'll add one private static helper, esc, that turns each ' into ''. I'll route each interpolated value through it at the point of concatenation, so the SQL text and its call sites keep their shape.

The helper uses replaceAll with a one-character pattern and a replacement that contains no $ or backslash, so regex semantics add no surprises. It returns null for null input. Concatenating null gives the text "null", which is what the code already does today, so null handling does not change. The sysid branches are guarded by a non-null, non-empty check anyway. For tpid and userid, behavior on null stays the same.

The places to cover are the sysid filter in the list queries, the userid condition in the per-user query, the tpid lookups for the name and for pool members, both deletes in the pool removal, and, in the membership rewrite, the delete plus each insert. In the insert both tpid and every split userid need escaping, since the split pieces are just as raw as the other values. The variant that filters with b.userid in (ins) builds ins earlier in the method. Its sysid clause gets the same treatment, but how ins quotes its entries still needs a look. Escaping has to happen per value there, not over the assembled list, or the list's own separating quotes would get doubled.

Escaping must not happen twice. If any caller already doubles apostrophes before passing values in, the value would now be doubled again and stop matching. I should check callers for that, though I expect none do, given how uniformly raw the values are here. Backslash handling depends on the database. Some engines treat backslash as an escape inside literals by default, and this helper does nothing about that. I'll leave it alone unless the target database needs it.

A test should save a pool's membership where one user id contains an apostrophe. Reading the members back should return exactly that id, and a second save should replace the set cleanly. Querying pools by a sysid or userid containing an apostrophe should run without error and return the expected rows, or none. Deleting a pool whose tpid contains an apostrophe should remove both the pool row and its user rows. Values without apostrophes should give the same results as before, and a null tpid should still reach the database as before, not fail earlier.